Several Robolectric test classes each carry their own copy of the same wallpaper setup: they switch the default display on through Robolectric's display shadow, bind the wallpaper service, and attach an engine over the IWallpaperService binder. The copies have drifted. One sets only the committed state, others set both fields, and they pass different sizes and flag forms. This boilerplate is fragile and hard to keep in step. The wallpaper-engine tests, including the clock one, should share one way to turn the screen on or off and to attach an engine, with unchanged behaviour.

In this test, `startEngine(UserSession)` currently does everything inline. It reads the `DisplayInfo` of `Display.DEFAULT_DISPLAY` from `DisplayManagerGlobal`, sets `state` and `committedState` to `STATE_ON`, and pushes that through the shadow's `changeDisplay` via reflection. It then sets up `LiveClockWallpaperService`, binds it with `WallpaperService.SERVICE_INTERFACE`, and calls `attach` with an anonymous `IWallpaperConnection.Default`. That connection captures the engine into a one-element array, using a 720×1480 size and `WallpaperManager.FLAG_SYSTEM`. After that it runs the user session, makes the engine visible, runs again and asserts `service.engine.visible`. The video and glitter tests hold near-identical copies, and the video test also has its own private `screen(int)`.

The helper class `UserSession` is the natural shared home, since all these tests already use it. I'm giving it a static `screen(int)` that sets both `state` and `committedState`. Setting both covers the strictest existing copy. For the glitter test, which only set `committedState`, it is probably harmless. I'm also giving it `attachEngine(WallpaperService, boolean preview)`, which binds, attaches and returns the engine. The video test needs the `preview` flag. The other tests pass `false`. I considered a base test class instead, but these tests already depend on `UserSession`, and static helpers are enough.

One edge case is display size. This test passed 720×1480 while others passed 1080×1920, so the shared helper will use a single size. I should check that no assertion in the clock test depends on the smaller size. Timing is another. The video test idled the main looper right after attach, before making the engine visible. Here the existing `user.run(200)` after attach still drives the looper, so keeping it keeps the ordering. Whether the helper itself idles still needs a look. Either way, visibility must be set only after the engine exists.

Once the helper takes over, the many now-unused imports in this file go away: WallpaperManager, Rect, DisplayManagerGlobal, Binder, the wallpaper binder interfaces, DisplayInfo, WindowManager, and Shadow. `ReflectionHelpers` and `from` stay only if other code in the file still uses them. The check stays the same: `service.engine.visible` must still be true after visibility is set, which shows the shared helpers produce a live, visible engine with the screen on.